On the register-user photo screen, each time the camera preview is configured again (for example, when the camera is reopened), a new round border overlay is stacked on top of the old ones. Exactly one border should sit over the preview, resized to match it.

In the preview setup of RegisterUserPhotoActivity, the code works out the preview's layoutParams from previewSize. It then always builds a fresh RoundBorderView and adds it to the texture view's parent ConstraintLayout with those params. The new view is assigned to the roundBorderView field, but the old one is never detached. So if this path runs more than once, which is likely whenever the camera is reopened, extra border views pile up in the hierarchy. They draw over each other and leak memory.

I'll create and add the border only when roundBorderView is still null. On later runs I'll just give the existing view the new layoutParams so it keeps tracking the preview size. Removing the old view and adding a new one would also work, but it churns the view tree for no reason. A test should check that the parent holds exactly one RoundBorderView after the setup runs twice, and that its size matches the preview.